The consent-related classes hold their state in single-letter private fields such as `a`, `b` and `c`. This makes the code hard to read and review, because you cannot tell what a field holds without tracing the constructor. Fields should have names that describe their contents, and behaviour should not change.

In q_2, a singleton is kept in a static field `a`, and the Gson instance built with a registered TypeAdapterFactory lives in field `b`. `E()` and `Z()` simply return them. The letters say nothing. The same pattern runs through r_2, h_2, d_2, g_2, b_2 and b_2's nested adapter a_2, where `a`, `b` and `c` stand for preferences, a store, an id, an enabled flag, a count or per-type TypeAdapters. I rename the fields after their role: `INSTANCE` and `gson` here, and `preferences`, `store`, `id`, `enabled`/`isEnabled`, `count` and `stringAdapter`/`booleanAdapter`/`integerAdapter` elsewhere.

I leave the public method names (`E`, `Z`, `a`, `c`, `d`, `f`) as they are. Renaming them would reach into callers and other files probably depend on them, so this stays a private-field-only change. In b_2 the constructor parameters already use the new names, so the assignments read naturally. equals and hashCode must refer to the renamed fields. Existing serialization and consent-reading tests should keep passing unchanged.